PjsipManager's startup and account setup still read the SRV-records switch, the SRV domain and the session-expiry value. The domain and expiry are fetched and thrown away. The engine should start and register the same way without depending on these settings, with SRV lookup off.

Today init reads appSettings.isSrvRecordsEnabled() into srvRecords, but srvRecordsDomain is hard-coded to null. So a user who turns SRV on gets the flag with no domain behind it. The bare call appSettings.getSrvRecordsDomain() and the bare VippieApplication.getSessionExpires() in the account path both discard their results. They only tie this class to accessors that the wider rework of the application and settings classes is reshaping; whether those accessors survive elsewhere still needs a look. I prefer fixing srvRecords to false over wiring the domain through properly. Nothing here ever supplied a domain, so false matches what the code can actually do.

I will leave the unused local rather than chase its later uses. Whatever consumes srvRecords should still be checked to make sure false behaves well. I keep the getStunMode() call and the sessionTimer == 1 port-zero rule as they are. A test should start init with the SRV setting enabled and confirm no SRV lookup is used and the debug log still shows a null domain. It should also confirm that re-adding an account with stun mode 1 still forces port 0.